On the TV About screen, pressing the update command when no release is known only starts a normal check. That check can be skipped if one ran less than a day earlier. The screen never shows that a check is running or that it failed. Pressing it should always re-check, show progress, and report a failed check.

Today AboutUpdateScreen maps AvailabilityUnknown to the "checking" text. For every status other than Available, the about command launches controller.checkForUpdate on the installer's scope. That call does not force the manifest fetch, so a press shortly after the start-up check can probably do nothing visible. Any failure also leaves the screen where it was. The About status needs two more states: one for a check in progress, which the screen can render with the same checking text, and one for a check that got no usable answer, which needs its own failure string. The when in AboutUpdateScreen has to cover both.

The command should ignore presses while a check runs and treat the failed state like the others, starting a new forced check. I'd rather add a forced variant used only by the About command than change the existing checkForUpdate, which probably has other callers such as the start-up check. Tests should pin down that a second press during a check starts nothing. A failed fetch should end in the failure status, and a finished result with no manifest should clear pending state.